Component and state code builds its temporary refs by naming a separate default implementation class, DefaultMutableRef, instead of MutableRef itself. I want these callers to create MutableRef directly. That way generated components and state containers depend on one concrete ref type and not on an extra implementation class.

In ResultsComponent.createInitialState, five MutableRef locals are each built as a DefaultMutableRef. ResultsState's update switch does the same for cases 0, 1 and 2, then calls set and reads value. The callers only ever use set and the public value field. So a plain concrete MutableRef that keeps both is enough, and the default subclass adds nothing. Keeping it would mean every generated file names two types for one idea.

I am replacing each construction with new MutableRef() and leaving the declared types, the set calls and the value reads as they are. This only works if MutableRef is a concrete class with a public no-argument constructor and the same set overloads. I still need to check that, and to change or remove DefaultMutableRef and any other callers. A test should confirm that state updates still produce the same scrollIndex and visibleState values. It should also pin down that closeButtonVisible stays true once it has been shown.